Click handlers in CommentViewHolder are wired through shared numbered listener classes whose behaviour can't be read at the call site. Tapping the comment avatar should visibly open the author's profile, and tapping the title should visibly do nothing, so the code is maintainable.

Right now bindClickListeners hands the image a b_2 built with case 25, this and the comment id, and hands the title a c_2 built with case 5. Those are catch-all classes that switch on an integer, and the same b_2 is reused by JumpsAdapter, BannerViewHolder, CouponAdapter, SessionViewHolder, RankAdapter and others. That makes the real behaviour invisible here and couples unrelated screens through one class. As far as I can tell, case 25 opens the profile for the id through AppUtils.openProfile, using the listener as a CommentsActivity. Case 5 of c_2 is probably a no-op that only absorbs the tap.

I'll replace both with inline lambdas: the image calls AppUtils.openProfile((CommentsActivity) this.listener, id), and the title gets an empty handler. Keeping the empty title handler matters, because clearing it would change touch behaviour. The cast assumes the listener is always a CommentsActivity, as the old case already assumed. The long-click and CommentClickListener bindings stay as they are. The other call sites get the same treatment in their own files. A test should check that an image tap opens the right profile id and that a title tap has no effect.